The office-module journey tests (leave, release review, regulations, task map, meal care) open a module's hub by passing the signed-in user object into a helper that builds the workbench-tile intent. Every test has to hold on to that user or nest the sign-in call inside the open call just to reach a hub. That is clumsy, and the helper sits only with the office tests, so other test families cannot build a hub intent the same way. The goal is that a test signs in and then opens any hub by its activity class alone. The hub should still carry the logged-in job's top-level menu, as WorkFragment provides it.

Right now OfficeJobTest holds a protected `hub(UserLocalObj user, Class<?> hub)`. It builds the intent WorkFragment would start for a tile: the hub activity with "menuChildList" filled with the whole top-level menu list. In this leave test that means `UserLocalObj me = signIn(101)` followed by `hub(me, VactionAllActivity.class)`, and the same `me` is used again when the list is reopened. Elsewhere it is written inline as `hub(signIn(101), ...)`. The user object is only there to supply the job and property ids for the workbench menu request. Nothing else in these tests reads it.

The sign-in already stores the log-in, so the helper can read it back through `ConstantParser.getUserLocalObj()` and stop taking a parameter. My plan is to move the helper up into JobTest as a public static `hub(Class<?> type)`. It calls `HttpUtil.loadGongzuotai02(2, jobId, propertyId, callback)`, parses the result with `JSONParser` into `GongZuoTaiObj02`, and takes `getMenuNodes().get(0).getMenuChildList()`. It waits on `idleUntil(..., 5000)` with an assertTrue, then returns the intent with that list as a Serializable extra. Because it lives on the base class, non-office tests get it too. I could also keep an overload that takes the user, but that keeps two ways of doing the same thing. The whole point is that the stored log-in is the source of truth, as it is in the app.

There is one ordering edge. The helper now depends on hidden state, so `signIn` must run before `hub`. The javadoc should say "so sign in first". A test that switches users, like the apply-then-approver test here, has to call `signIn(101)` again before building the approver's hub. Otherwise it would get staff 102's menu. The same holds for J31's reopen after dispatch, where `signIn(101)` is called again before `hub`. If the workbench call fails, onFailure does nothing and the idleUntil assertion fails after 5000 ms. That gives a clear failure rather than a null extra.

Other changes follow from this. OfficeJobTest loses its `hub` method along with the imports that only it used: Intent, TextView, assertTrue, GongZuoTaiObj02, UserLocalObj, JSONParser, HttpCallBack, HttpUtil, RuntimeEnvironment and Serializable. JobTest gains assertTrue, GongZuoTaiObj02, JSONParser, HttpCallBack, HttpUtil and Serializable plus ConstantParser. I am also adding a small `withText(View, String)` finder to JobTest. It finds the first view, the given view included, whose text matches exactly, which other tests can use. Every caller must change: J27's four tests, J28's two, J29, J30 and J31's calls all become `signIn(n);` then `hub(X.class)`. This file also drops its `UserLocalObj` import, since no local user variable remains.

The tests themselves keep their assertions. After the switch they should still show that the approver sees 李强's 年假 request and that the month picker filters. The applicant's 病假 should appear under 102's own list and then under 101's approval list once 101 signs in again. Withdrawing needs confirmation. If the menu extra were built for the wrong job, these row lookups are what should catch it.